The image and text helpers have picked up several names for the same job. Resized URLs come from getCoverUrl, getPortraitUrl, buildUrl or getThumbnailUrl. Full URLs come from getFullUrl, toImageUrl or getFriendLiveUrl. Views are loaded through load, display, loadLocalImage or loadImage. Styled text has its own builder with its own method names.

Callers like the followed-live card should use one consistent name per operation. Readers should not have to wonder whether two helpers differ, and maintainers should have fewer entry points to keep in sync.

What each screen shows, and at what size, must not change.

This view holder builds a followed-live card, and today it reaches for several differently named helpers. For the cover image it calls ImageUrlUtils.getCoverUrl at half the screen width by a 16:9 height. For the fallback it calls getPortraitUrl with a quarter-width square. The friend-live badge gets getFriendLiveUrl. All three images then go through ImageLoader2.load. The online counter is styled with TextStyleBuilder and its size method. Across the project the same operations appear under other names: buildUrl, getThumbnailUrl, getFullUrl, toImageUrl, display and loadLocalImage. The names suggest differences that probably are not there.

The plan is to settle on one vocabulary. ImageUrlUtils.getResizedUrl covers every "path plus width and height" request. ImageUrlUtils.getImageUrl covers turning a bare path into a full URL. ImageLoader2.loadImage covers putting a URL into a view. SpannableBuilder, with textSize, covers styled text.

Other routes suggest themselves. I could keep the old names as thin wrappers, or add a newer loader class and migrate to it. Wrappers would leave the ambiguity in place. Moving this holder to a different loader would widen the change beyond a rename. ImageLoader2.loadImage already takes the same view, URL and CacheChoice arguments these calls pass, so it is the simplest target here.

Before swapping anything I need to confirm the merged helpers really behave alike. I need a look at whether getCoverUrl and getPortraitUrl did anything beyond sizing, such as picking a different CDN suffix or crop. I also need to check that getFriendLiveUrl did no more than getImageUrl does on the tag. If any of them differ, the rename would quietly change what the card fetches. The size arithmetic itself stays exactly as written. The cover keeps screenWidth / 2 by screenWidth / 2 / 16 * 9, with integer division before the multiply, which gives 540 x 297 for a 1080 screen. The portrait keeps screenWidth / 4 on both sides, which gives 270 x 270. The CacheChoice.DEFAULT argument and the res:// fallbacks for empty covers and portraits are untouched. For the counter, the branch below 10000 still shows the raw number at largeSpacing. At 10000 and above it still formats one decimal of online_users / 10000 at largeSpacing and concatenates R.string.m2 at smallSpacing. The local builder variables keep their old names, which is harmless.

This holder is one of many callers. ViewHelper, BarrageManager, MineHomeHeadView, RoomActivity and probably more need the same treatment, or the old names cannot be retired. The TextChecker.isEmpty call in ViewHelper can become StringUtils.isEmpty at the same time. Once nothing references the old methods and the old builder, they can be deleted. Any remaining caller will then fail to compile rather than linger.

A test should pin down that, for a 1080-wide screen, the cover URL requests 540 x 297 and the portrait URL requests 270 x 270. The friend icon URL should be the full URL of the tag. For the counter, one value below 10000 and one at or above it should give the same text and span sizes as before. That includes the one-decimal formatting and the m2 suffix at the smaller size.